In SchemeAdapter, the row-binding code looks up the spinner text view through the fully qualified resource class path instead of a plain R reference. This is noisy and inconsistent with normal Android style. Please tidy it so the lookup reads cleanly, with no change in behaviour.

Right now the bind helper either reuses convertView or inflates the given layout. It then finds spinValue by writing out com.ixrinia.android.apps.oppomkt.R.id.spinValue in full, and sets the text from getItem(position).getmName(). The long form works, but it clutters the line. It probably exists only because R was never imported in this file. The adapter sits in a subpackage, so R from the app package is not in scope without an import.

The fix is to import com.ixrinia.android.apps.oppomkt.R and refer to R.id.spinValue. I import the app's own R rather than android.R, because spinValue is an app resource and android.R would not resolve it. Nothing else in the file needs changing. The resolved id is the same, so inflation and text binding behave exactly as before. No new test is needed beyond confirming the build compiles and the spinner rows still show model names.